The sky-object entity is named StarObject2 across the app. That includes the service's shared live-data lists of catalogue targets, the goto altitude check, the object chooser, the search screen and the debug logging. The trailing "2" suggests a second or temporary version and tells readers nothing. It also makes the code harder to search and reason about. The type should be referred to everywhere as plain StarObject, with unchanged behaviour. Target lists, selection, search, goto refusal below the horizon and the below-horizon debug log should all work exactly as they do now.

Right now the service imports com.ixvivio.asiair.entity.StarObject2 and uses it in two places. In the goto path it builds a StarDBRecord of type Constants.STAR_SS from ra and dec and wraps it in a StarObject2. It then reads currentAltitude into an LnHrzPosn and refuses the goto when the altitude is negative. In the companion-level live data it holds every catalogue list as AirLiveData<List<StarObject2>>: bestStarList, selfStarObjectList, and the fixed, planet, comet, M, NGC, IC, SH2, C, LDN and DS lists. selectedObjectList is an AirLiveData<MutableList<StarObject2>>.

The need is naming, not a fault. The numbered suffix is confusing next to an entity package that also holds ObjectGroupBean, RaDecBean and others. I want the type to read as StarObject. I'm changing references to the new name rather than adding a typealias. An alias would leave two names for one thing, and the "2" would keep spreading in new code. Renaming at every use site keeps one spelling. The wrapper's constructor from a StarDBRecord and its currentAltitude property stay as they are. The goto check therefore keeps its exact semantics: negative altitude still refuses.

The service is only one consumer, so the same rename has to land everywhere these lists flow. ChooseObjectActivity copies them into its own ArrayLists, keeps selectedObject, and passes targets to showMultiOptForTargetDialog, updateData and addObjectChoose. SearchObjectActivity wraps DAO results with the constructor, filters selfStarObjectList.lastPostValue by objectNameString, and loads results. DebugUtils.getObjectAltDebugInfo takes the object as a parameter, and its log label text should say StarObject too. Adapters, the entity class itself and any other screen that observes these AirLiveData fields probably need the same edit. I still need a project-wide search for the old name, including in strings and KDoc, to make sure nothing is missed. If there is already a different class called StarObject in that package, it would collide, and I need to confirm that before proceeding.

The edge cases are mostly about type compatibility. Observers typed against the old element type will fail to compile until they are updated, which is useful: the compiler finds them. Anything that relies on the class name at runtime would change silently. That includes reflection, serialization keys or a toString that prints the class name. That still needs a look, and it would matter if objects are persisted or sent over JSON-RPC by class name. The debug log line changes its literal label, which only affects people reading logs.

For tests, the build compiling cleanly is the main guard. Beyond that, a test should pin the goto refusal. A record with a negative computed altitude should still be refused and a positive one accepted through the renamed type. A search test should confirm that custom objects from selfStarObjectList are still matched case-insensitively and appended after catalogue matches.